The keyboard controller test has its own private code for finding a key by label and touching or tapping it. Other tests, such as ones for the password-guard edit field, need the same finger-like key taps on a shown secure keyboard. Copying the code again would let the copies drift apart. There should be one shared way to do this.

KeyboardControllerTest has three private helpers. key(label) walks controller.layout.keyboard and matches on getLabel(false), or throws an AssertionError "no key " + label. touch builds a MotionEvent at the key bounds' exact centre and dispatches it to controller.keyboardView. tap sends DOWN then UP for each label. A new edit-field test in another package needs the same taps, and the reach into controller.layout and keyboardView probably depends on package access. So I'm moving the helpers into a public class, KeyTaps, in the sipedit package. It also gives a way to get the controller from a SipEditText and a way to type text directly.

I'm keeping the three private methods as thin one-line delegates rather than changing every call site. That keeps this test class's body as it is. The only difference in behaviour is a clearer failure message: it now also names the keyboard type (controller.layout.type). The existing tests should pass unchanged, and the new edit test will exercise the shared helpers from outside the package.